The shared string helper class `d_2` and its method `p` have unclear names. Call sites such as the VIP center's rule-text fallback are hard to read. Give the class and its empty-check and keyboard-hiding methods descriptive names, keeping behavior exactly the same, so readers understand these checks without looking them up.

In `VipCenterActivity`, the bean-rule and VIP-rule branches call `d_2.p(rule)` to decide whether to fall back to `R.string.vip_rule_1` or `R.string.vip_rule_0` before passing the text to `Html.fromHtml`. Looking at the helper, `p` returns true when the `CharSequence` is null or has length zero. The same class also has `n`, which hides the soft keyboard. The class is named `d_2`, which gives no hint of either job, so readers keep having to look it up. I'm renaming the class to `InputUtils`, `p` to `isEmpty`, and `n` to `hideKeyboard`. The class is already documented as "string and input utilities", so that name fits.

This is a pure rename. The null-or-length-zero semantics stay the same, so a whitespace-only rule still counts as non-empty and is shown as-is. Every importer has to move to the new import and call name, including `MainActivity`, the click listeners, the translate activities, and `SettingFragment`. The fully qualified calls in `DocumentTranslateActivity` need updating too. Any remaining callers of `n` probably need the same treatment. A compile check covers most of this. A small test should confirm that `isEmpty` returns true for null and "" and false for " ".